Closing certain screens can crash the app. Examples are picking a pickup store, which finishes the store list, and backing out of the store map screen. The crash comes when work still running for that screen touches its views after the screen is destroyed. Leaving a screen should never crash. The checkout and my-orders tests should cover the screens really being destroyed.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind and calls unbind() in onDestroy. That clears every bound view field. Any callback that arrives after destruction, such as a late network response or a listener, then finds those fields null and throws. The tests never saw this because Robolectric leaves finished activities alive unless something destroys them.

I could guard each callback or cancel pending work in every screen. That would touch many subclasses and miss some. Unbinding only really matters for fragments, whose views can outlive the fragment. For an activity, the views and the fields go away together, so I'll bind without keeping the Unbinder and drop the unbind() call. onDestroy still removes the activity from AppManager.

In CheckoutTest, after tapping "云仓包河店" I assert the store list is finishing and destroy it through InstrumentationRegistry. The order screen must still show the chosen address. In MyOrdersTest I press back on the map screen, assert it is finishing, and destroy it before going on to the orders list.